The waiting-list screen no longer finds its phone, email and description fields, because the design library's input components now use different view ids for their inner edit texts. The lookups return nothing, so text watching breaks and the screen can fail. The screen needs to work again with the current components.

In onCreate-style setup, WaitingListActivity looks up the inner TextInputEditText of phoneInput and emailInput by ru.galvelor.design.R.id.inputEdit. It finds the MoeTextAreaEditText inside textArea by R.id.textInputEditText. CustomInputView now binds its `et` field from R.id.et, not text_field. The other screens (PhoneInputBottomSheet, CodeInputBottomSheet, AddressManuallyActivity) are moving their lookups to R.id.et too. So the old ids here probably no longer match anything in the inflated layouts. findViewById then returns null, and RxTextWatcher.create would be handed a null view.

I'll point the phone and email lookups at R.id.et, matching the other callers. I could expose the `et` field through an accessor instead, but I'm keeping the existing findViewById pattern to keep the change small. The text area is a separate component, and its edit text needs R.id.description_edit_text. I still have to check that this id really is in the MoeTextArea layout. A test should open the screen and confirm that typing in each of the three fields emits change events.